The response model classes annotate their fields with a mix of JSON key annotations, including `json.JsonName`, `json.JsonField`, `json.JsonKey` and an unclearly named `i4.b_2`. Response parsing should use one standard Gson key mapping across models, so every field binds reliably to its server key.

Right now CardDetailResponse marks cardDetailsBean, responseCode and responseDescription with `@JsonName`, imported from `json.JsonName`. Sibling response classes use `JsonField`, `JsonKey` or `b_2` for the same purpose. With several annotation types in play, whichever deserializer is configured probably honours only some of them. The fix is to standardise on Gson's `@SerializedName` and keep the key strings exactly as they are. I could keep a project annotation and teach the parser about it, but the standard Gson one needs no custom wiring and is what new response classes will use as well. The class stays Serializable, so Bundle use is unchanged.

The class javadoc still says "Each JsonName gives the key", so it needs rewording to match. The other response classes in the same group need the same import swap. A test should deserialize a sample body with Gson and check that all three fields, the nested bean included, come back populated.